On the demand list screen, tapping to call a contact sometimes does nothing: the dialer opens only when one condition holds. When loading or parsing the list fails, the user also gets no message. The dialer should open in both cases, and load failures should be shown to the user.

In the click handling, the code builds a "tel:" Uri from mobile_number and starts an ACTION_DIAL intent, but only inside one branch of an if. The other outcome has no dial path, so the tap does nothing there. I'll add an else that builds the same Uri and starts the same ACTION_DIAL intent, wrapped in the same try/catch on SecurityException. Dropping the condition entirely would be shorter, but I'm not sure what else depends on it, so keeping both branches is the cautious choice. ACTION_DIAL only pre-fills the number, so it needs no call permission. A test should check that the dialer intent fires for both outcomes of the condition.

Separately, the two catch blocks around the list responses only call printStackTrace. I'll also show e.getMessage() through mCommonBehav.getAlertDialogSingleButton with getActivity(). The message may be null, and getActivity() may be null if the fragment is detached. Both still need a check.